The home page test no longer reaches the banner's pages through the banner's view-pager accessor, probably because the banner view no longer exposes it the way the test expects. The test should still find the banner's list of pages, confirm it holds one item, and check that tapping it opens the browser.

Right now the test calls `getViewPager()` on `home.binding.banner`, takes child 0 of what it returns, and casts that to `RecyclerView`. That matches how a ViewPager2 is built, with an inner RecyclerView as its first child. Since I can no longer rely on that accessor, I want to reach the same RecyclerView through the view tree alone. The banner's first child is probably the pager, so I cast `banner.getChildAt(0)` to `ViewGroup` and take its child 0. That needs an `android.view.ViewGroup` import.

I could search the banner's tree for the first `RecyclerView` instead, which would be sturdier. But a fixed two-level walk keeps the test as plain as before. If the banner ever puts an indicator or another view first, the test fails at once, with a `ClassCastException` or, if that first child is an empty `ViewGroup`, a `NullPointerException`, rather than quietly finding the wrong list. Which child holds the pager still needs a look against the banner's layout. The assertions stay the same: the adapter reports exactly one item, and clicking position 0 starts `BrowserActivity`.